The holiday abroad order-fill screen still uses the old helper and model classes: the old debug logger, the old string, list and date helpers, and the old locations of the person, contact and order-contact models. The sibling order-fill and date-select screens are being moved to the foundation utilities and the app's own model package. This screen should do the same, so the old classes can eventually be dropped and it does not keep two logging paths. It should behave exactly as it does now: same counts, prices, request parameters, weekday text and validation results.

The fragment currently logs through `DebugLog.debug` in `onEventMainThread`. It also imports `LogUtil`, further down among the foundation utilities, so it already has two loggers. For strings it uses `StringUtil`: `toInt` for the adult, child and product counts, `formatNumber` to turn prices into fen before `Long.valueOf` or `Long.parseLong`, and `isEmpty`, `isNotEmpty` and `nullToEmpty` for guards around request parameters. It uses `ListUtil.isNotEmpty` for relation sales and order items, and `DateUtil.getWeekDay` for the weekday label. `PersonItem`, `Contacer` and `OrderContactModel` come from the old base and storage packages.

The sibling screens are moving to `StringUtils`, `CollectionUtils`, `DateUtils` and `LogUtil`. They also take `PersonItem` from the foundation bean package and the contact models from `com.tellevio.android.model`. This fragment has to follow, or it keeps the old modules alive. Its play-people event, its persons and its contacts also pass between these screens, so it probably needs to use the same model classes as its neighbours.

I am doing this as a straight rename at each call site, not by wrapping the old helpers or adding local shims. The new classes are meant to be drop-in equivalents, and a mechanical swap keeps the logic exactly as it is. I will make `LogUtil` the single logger, placed where `DebugLog` was imported, and drop the later duplicate import. I will also update the Javadoc on `initArguments` so that it names `StringUtils.toInt`.

Behaviour has to stay the same, and that depends on the new helpers matching the old ones. I still need to check several points:
- `LogUtil` has a `debug` method. The other fragment calls `LogUtil.log`, so I can't assume `debug` exists.
- `StringUtils` provides `toInt`, `formatNumber`, `nullToEmpty`, `isEmpty` and `isNotEmpty` with the same null handling.
- `CollectionUtils.isNotEmpty` treats null the same way `ListUtil.isNotEmpty` did.
- `DateUtils.getWeekDay` has a compatible signature.

The edge cases are the quiet ones. The Javadoc says missing counts become whatever `toInt` returns, so a null count must give the same value as before. `formatNumber` has to keep producing text that `Long.valueOf` and `Long.parseLong` accept. Otherwise `sellPriceFen` and `childSellPriceFen` would start throwing, and the traffic amounts and `spreadPrice` would silently stay at their fallback values inside their try blocks. `getWeekDay` is wrapped in a catch for `Throwable`, so a mismatch there would only blank the label and not show up as a failure. The moved models need the same fields and should stay serializable where they are passed in bundles or events.

Other files need to change with this one: the sibling fragments being migrated alongside it, the event class, and the order item views that hand persons and contacts to this screen. If any of them still uses the old `PersonItem` or `Contacer` types, it will fail to compile against this fragment. Beyond this change, I should search for any remaining imports of `DebugLog`, `StringUtil`, `ListUtil`, `DateUtil` and the storage model package.

Tests should fix the behaviour in place rather than the class names:
- `initArguments` with null and empty count strings produces the same counts as before.
- Prices such as whole and fractional yuan values convert to the same fen.
- The booking parameters include `packageId` and `goodsId` only when they are not empty.
- The weekday text for a known date is unchanged.
- An empty relation-sale list and a null relation-sale list both return early.